The homework rank request accepts a JSON body, but that body is never sent with the request. The server therefore receives an empty payload and cannot return the right ranking. The rank request should send its JSON body to the server, encoded as UTF-8 and marked as JSON, so that rank queries return correct results.

Right now the RankRequest constructor that takes a JSONObject body hands off to the typed constructor with HomeworkRankItem[].class and then drops the body. Because RankRequest extends the generic Volley Request and overrides neither getBody nor getBodyContentType, Volley falls back to its defaults. That probably means an empty body with a form-encoded content type, so the server gets nothing useful. I'll keep the JSONObject in a private field and override both methods. When no body is set, they defer to super, so requests built through the other constructors behave exactly as before.

I could have switched to JsonRequest, but this class already parses its own responses into typed arrays, so the narrower override fits better. The body is encoded with toString().getBytes("utf-8") and sent with content type "application/json; charset=utf-8". UnsupportedEncodingException can't really happen for utf-8, so I return null in that case. The code also needs AuthFailureError imported, and UnsupportedEncodingException if it isn't imported already. A test should check that the bytes and content type match the JSON passed in, and that super's defaults still apply when no body is given.